On the Norlevik-PM screen of the orçamento, a first "Nova autorização" with a valid card turns on the "Autorizar" button. If the operator then types a different card and queries again, and Norlevik refuses it (for example "BENEFICIARIO INATIVO"), the refusal message appears but "Autorizar" may still be enabled from the earlier query. The operator could then authorize for a card that was just denied. After any refused query, "Autorizar" should be off, and this needs a UI test so it does not come back.

Today the form is reached through menu item jMenuItem27 and opens as FrmNorlevik. The existing tests cover the happy path: fill jtxtNrCartao and jtxtValidade, click "Nova autorização", wait for "Autorizar" to become enabled, and later cancel, answering "Não" to the prompt about clearing the orçamento. Nothing covers a second query on the same open form whose answer is a refusal. My guess is that the form enables "Autorizar" when eligibility succeeds but leaves it alone on failure, so an earlier success carries over. I still need to confirm that in FrmNorlevik's handling of the eligibility response. If it is true, the fix there is to turn the button off at the start of each query, or on every non-approved answer, and not only to turn it on after a success.

The test should copy the real sequence on one open form, not use a new form with a bad card. A fresh form would start with the button off anyway and would prove nothing. So I query with NorlevikStub.CARTEIRA, wait until "Autorizar" is enabled, switch the card to one the stub refuses, and query again. The stub needs a constant such as CARTEIRA_INATIVA that answers "BENEFICIARIO INATIVO", and I have to check that it exists there or add it.

The error comes up as a modal message. I close it with fecharMensagem from ApoioTelasOrcamento and assert its text, which also proves the refusal path actually ran. Any state change on the button may be queued on the EDT after the dialog closes. So I flush with an empty SwingUtilities.invokeAndWait before asserting with assertFalse that "Autorizar" is disabled. Both static imports have to be added. Last, I cancel and answer "Não" like the other tests, so the orçamento state and the "não foi realizado" prompt end the same way and nothing leaks into the next test.